In the colleague list adapter, the local variable that holds the optional "·Title" fragment for the info line has an unclear name, `ztl`. Rename it to something readable so the info-line code is easier to follow, without changing what the line displays.

In `MyColleaguesAdapter`'s bind logic, the info line is built from the department name, an optional academic-title fragment, and a gender label. The fragment is "" when `getAcademicTitle()` is empty, otherwise "·" plus the title. This gives text such as "Dept·Title·男", or "Dept·男" with no title, as the existing comment says. The only problem is the variable name `ztl`. Its meaning is unclear, so readers have to trace the ternary to learn it holds the title part.

I'll rename it to `titlePart`, which says what it is. It is a local used in exactly one `setText` call, so nothing else in the file or project needs updating. I'm not touching the ternary, the separator, the gender mapping or the comment, so the output is identical, including the empty-title case. A test, if wanted, would only need to confirm the same two strings appear for a titled and an untitled colleague.